Toast calls in the banner click listener pass bare integers, 0 and 1, as the duration. Comments then have to explain that 0 means short and 1 means long. The same habit shows up in several other toast call sites across the app. I want every toast duration written so its meaning is obvious at the call itself. Nothing the user sees should change.

In BannerViewItemClickListener there are two toasts with literal durations. The LOGIN branch shows a 0 duration when AppUtils.loginAsAdminIfNeeded returns false, and a comment explains that 0 is Toast.LENGTH_SHORT. The LAUNCH branch shows a 1 duration when getLaunchIntentForPackage returns null, with a comment saying 1 is LENGTH_LONG. These numbers are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So swapping in the named constants keeps the behaviour exactly as it is, and the comment notes stop being needed. I'll keep the rest of each comment, the part that explains the branch logic, and remove only the numeric asides.

I could add a small helper for showing a yellow toast, since every call wraps the text in Html.fromHtml(AppUtils.yellow(...)). That is a larger refactor than I'm after here. Using the framework constants is the minimal fix and reads the same everywhere. The same literals appear in BannerItemClickListener, GameEmptyToast, AppListUpdater, GameListUpdater, ErrorToastRunnable and WelcomeToastRunnable, so I'll change those too and drop their duration comments. A search for other makeText calls with bare ints is still worth doing. There is no behaviour to test. A compile check, plus a quick manual check that the "not logged in" and "app not installed" toasts still appear with their usual lengths, is enough.